When MainActivity is recreated, for example on a configuration change, the restored tab fragments sit alongside freshly added ones, so the fragments stack up. After a recreate each tab should still have exactly one fragment, Home should be shown with its tab selected, and switching tabs afterwards should still work.

At present initView always builds a new HomeFragment whenever its homeFragment field is null, and after a recreate that field is always null. setDefaultFragment then unconditionally adds it to R.id.fragment. Meanwhile the fragment manager has already restored the earlier HomeFragment, and the RingFragment if that tab was opened, so a duplicate Home lands on top. The ringFragment and mineFragment fields are also empty, so tapping a tab probably creates yet another copy. Rather than refusing to save fragment state, I adopt what supportFragmentManager.fragments holds in initView, matching each fragment by type to its field. setDefaultFragment then shows Home after hiding the other tabs if it is already added, and adds it otherwise.

The test should open the Ring tab, recreate, and assert there are exactly two fragments. Home should be visible, Ring hidden, and ll_one selected. Tapping ll_three again should show the existing Ring rather than adding a third fragment.